The transfer list mapper no longer lines up with the renamed transfer UI-state fields or with the currency lookup's renamed parameter, so it does not compile. Payout transfers need to map again, keeping the same values, so the transfers list can render.

Today TransferUiMapper.map builds a TransferItemUIState. It passes key, status, formattedDate, amount and currencyRes, filled from the transfer key, displayStatus, the formatted processedAt, getDifference() and the currency resource id. The UI state's constructor probably now takes transferId, readableReleaseDate, transferAmountValue and currencyTextResId instead, and status keeps its name. GetUsedCurrency.getCurrencyStringResForCode now takes its argument as currencyCode, not code. The transaction and VPay account mappers are moving to the same currencyTextResId naming.

The fix is to rename the named arguments only. The source values stay exactly as they are, including the nullable Int from getCurrencyResId. I am keeping named arguments rather than switching to positional ones, because the positional order of the new constructor is not something I want to depend on. A test should check that each field still gets the same source value: the transfer key, the formatted processedAt, getDifference(), and the currency resource for the transfer's currency code.